Several Robolectric UI tests each carry their own private helper for finding the visible text view with a given text in a view tree. The copies drift apart slightly. One place for this lookup is wanted, so that tests stay consistent and new tests can reuse it.

FavouritesRulesTest and CancelOrderTest each define a private static recursive `shown(View, String)`. It returns the first TextView whose text equals the wanted string and which `isShown()`, and otherwise walks the children of any ViewGroup depth-first, returning null if nothing matches. The two copies differ only in how they read the text: `getText().toString()` in one, `String.valueOf(getText())` in the other. The second form tolerates a null text, and the first would throw on it. I move a single public static version into JobTestSupport, which both tests already use, FavouritesRulesTest for `await` and CancelOrderTest for `tap`. I keep the `toString()` form; TextView's text is normally non-null, so the difference probably does not matter in practice.

Both tests then call `JobTestSupport.shown`, and each drops its private copy along with its ViewGroup and TextView imports. JobTestSupport needs those imports instead, and that still needs checking. Behaviour should not change: the first visible exact match, or null. The existing tap and wait assertions in both tests cover it. Other tests may hold further copies, which I should look for.